The FPO registration activity does not read as ordinary Android code. Its base class, its dialog builder, and its action-bar, tab, pager and dialog calls use unclear single-letter names (`e`, `d.a_2`, `a(...)`, `b(...)`, `f()`, `d()`). These do not match the public support-library API. As a result, the screen is hard to maintain and may not build against the published support libraries. It should use the standard AppCompat, TabLayout, ViewPager and AlertDialog names. Its behaviour must stay exactly the same: tab locking, the unsaved-changes prompts and the close-registration dialog.

The activity hosts a four-page registration flow. It extends a class imported as `android.support.v7.app.e` and builds its dialogs with `d.a_2`. Most framework calls on the action bar, the TabLayout, its tabs, the ViewPager and the dialog builder go through overloaded single-letter methods. The logic itself is clear from the comments. Only the first tab starts tagged "Enabled". `onTabSelected` opens a tab only when its tag equals "Enabled" (case ignored), and otherwise snaps back to the stored `position`. `onTabUnselected` may show a non-cancelable "save changes" prompt for pages 0 to 2, and `setViewPagerCurrentPage` unlocks a page by tagging it. The problem is the naming, not the behaviour. The opaque identifiers hide intent and tie the file to names that the public support library does not expose.

My approach is to map each call to its public equivalent, using the arguments to tell the overloads apart. On the action bar, `a(String)` becomes `setTitle` and `a(true)` becomes `setDisplayHomeAsUpEnabled`. On TabLayout, several calls share one name and differ only by argument. The no-argument `a()` is `newTab`, `a(tab)` is `addTab`, `a(int)` is `getTabAt`, `a(int,int)` is `setTabTextColors`, and `a(listener)` is `addOnTabSelectedListener`. On a tab, `a(String)` is `setText`, `a(Object)` is `setTag`, `a()` is `getTag`, `d()` is `getPosition`, and `f()` is `select`. On the builder, `a(false)` is `setCancelable`, `a(title)` is `setTitle`, and `b(message)` is `setMessage`. The two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`, and `b()` becomes `create`. The type names follow the same rule: `TabLayout.c` becomes `OnTabSelectedListener`, `TabLayout.f` becomes `Tab`, and `TabLayout.g` becomes `TabLayoutOnPageChangeListener`.

The overloads are the risky part, so I check each one. In `onBackPressed`, `a(R.string.app_name)` takes a resource id, not a boolean, so it is `setTitle(int)`, and `b(R.string.close_registration)` is `setMessage(int)`. Reading `builder.a(false)` as cancelable, not as a title, matters. Getting it wrong would let users dismiss the save prompt without choosing. I also keep the explicit `(Object)` casts on `setTag` as they are, so the calls still resolve to the same overload.

Some behaviour must survive untouched, and I leave those statements in place. In the Yes handlers, each fragment's static `newPageNumber` is assigned from `finalTab.getPosition()` before `btnContinue.callOnClick()`. That order matters because the continue handler runs synchronously and reads the value. The page-0 prompt still needs both conditions: tab 1 already tagged "Enabled" and `sharedPreferences1` holding "change". Pages 1 and 2 still depend only on their own flag. `setOffscreenPageLimit(4)` stays, because the dialogs pull live fragments through `getFragment(0..2)`. The null check in `setViewPagerCurrentPage` also stays, so an out-of-range page number is still ignored. The static `position` reset happens only on the Yes path of the back dialog, and I keep that as it is.

This is not a one-file job. `CommunityEditProfile`, `FarmerEditProfile` and `FarmerRegistrationActivity` need the same renames. That includes `android.support.v4.app.g` becoming `Fragment` in the farmer edit screen. Probably other screens and the fragments that use these builders need it too, and I still need to look through them. `FarmerRegistrationActivity` already extends `AppCompatActivity` and calls `setTag`, so its tab lines are partly converted already.

For verification, the first check is that the module compiles with no leftover single-letter support calls. Then I check behaviour by hand or with an instrumented test. At start only tab 0 is selectable, and tapping a "Disabled" tab leaves both the pager and the selected tab on the current page. Leaving page 0 after a first continue, with a pending change, shows a prompt that cannot be cancelled. Yes moves to the tapped page through the continue handler. Back shows the close dialog, and Yes there clears the stores.